The area-loading code in IndicatorSingleEdit is cluttered with casts that add nothing: raw (List) and (Map) casts on stream results, repeated (HRFlexPanelAp.Builder) casts around builder calls, casts on list and map lookups, a (Style) cast on the style object, and a cast on the plugin inside the submit extension callback. They make the code harder to read, hide the real generic types, and the raw casts invite unchecked warnings. Please remove these redundant casts so the code reads cleanly and is type-checked properly. Runtime behaviour, layout and plugin invocation must stay exactly as they are.

The method that builds the assessment form's area section sorts the "areaconfentry" rows by "seq" and collects them into a List. It keys the "areaentry" rows by their "areaconf" id, with a merge function that keeps the later row on a clash. It then builds an outer "asstableflex" column container plus one "asstableitemflex" + i item per matched config. Each stream result is passed through a raw (List) or (Map) cast before it is assigned to a properly generic variable. Each list get and map get is cast to DynamicObject even though the collections are already typed. The builder chains are wrapped in (HRFlexPanelAp.Builder) casts, the style is cast to Style twice, and the submit callback casts its lambda parameter to IndicatorSingleSubmitExtPlugin.

None of these casts seems to do real work. The declared types already say what the values are, and Collectors.toList and Collectors.toMap infer the right generic types from the target. Raw casts also drop the type arguments, which produces unchecked conversions and could let a wrong element type through silently. I want to strip the casts and let the compiler check the types.

Not every cast is equally safe to drop, and I have to confirm each one. The builder casts matter most. The chain calls setDirection, setAlignItems, setJustifyContent, setWrap, setGrow, setShrink and setMarginBottom, then build() or an assignment to HRFlexPanelAp.Builder. That compiles only if those setters return HRFlexPanelAp.Builder, probably through a self-typed generic builder, rather than a base builder type. I need to check the builder's declaration before I rely on that. In the same way, the bare `style` must already be declared as Style, or the two Style casts cannot go. For the extension point, proxy is declared as HRPluginProxy<IndicatorSingleSubmitExtPlugin>, so callReplaceIfPresent probably types its lambda parameter from that generic. I still need to look at that signature. I am leaving the (PluginFilter) null argument to HRPlugInProxyFactory.create alone. A cast on null can pick between overloads, so removing it is not a no-op.

I could also suppress the unchecked warnings, or rewrite the streams with explicit type witnesses. Suppression keeps the noise and hides the real types. Type witnesses add nothing once the targets are typed. Removing the casts outright is the smallest edit and the easiest to read.

Behaviour has to stay the same, and the comments describe the parts that must not move. The merge function still keeps v2, the later row, when two entries share an areaconf id. Item keys still use the loop index i, so unmatched configs still leave gaps such as asstableitemflex0 and asstableitemflex2. The 1px #D9D9D9 border is still applied only when the form id is "epa_actevalobj_asstable". The outer container's metadata is still sent once, after the loop. Since only compile-time casts change, the code should still run in the same order; no other logic in the method changes. A cast that throws ClassCastException at runtime would now surface as a compile error instead, which is the point.

The first test is that the class compiles without new unchecked warnings. After that, I want to load an assessment form with several area configs, some of them unmatched, and confirm that the item keys, their order by seq, the margin, grow and shrink values, and the border in the asstable form are unchanged. I also want to check that a registered IndicatorSingleSubmitExtPlugin still receives onSingleIndicatorSubmit with the same event arguments.